The network response observer and the code that uses it refer to RxJava and Retrofit through unclear short names, such as a type `g_2`, callbacks `a`, `a_` and `u_`, and an exception class `h`. Nobody can tell from the source which callback is subscribe, next, error or complete, or which exception counts as a network error. I want this observer and its callers to use the libraries' standard public names, with exactly the same behaviour. The goal is code that can be read, reviewed and kept in line with the real library API.

Today `BaseObserver` implements the raw type `g_2`. Its `a_(Object)` casts the value to `BaseModel` and hands it to `handleResponse`. Its `a(io.reactivex.a.b_2)` acts only when there is no network and `ignoreNetworkError` is true; it disposes the handle if it is not already disposed. Its `a(Throwable)` reports a fixed set of exceptions to `handleError` with true and anything else with false, and that set includes the type `h`. Two different callbacks share the overloaded name `a` and differ only in their parameter type, which makes mistakes easy. The fix is to map each name onto the RxJava `Observer`, `Disposable` and Retrofit `HttpException` API and to change nothing else, so the exception classification and the dispose check keep their current logic.

I keep `BaseObserver` implementing the raw `Observer` rather than making it `Observer<T>`. Subclasses such as the ones in `FeedbackPresenter` and `GalleryFragmentPresenter` use both raw `BaseObserver` and `BaseObserver<Object>`, and `onNext` takes `Object`. Making it generic is a separate change that would affect every caller.

The rename has to happen everywhere at once. Subclasses override `u_` and call `super.a(d)`, so those become `onComplete` and `super.onSubscribe(d)`. The chains that call `.b(...)`, `.a(...)` and `.a(new ...)` become `subscribeOn`, `observeOn` and `subscribe`. Other anonymous observers follow the same pattern, in `MediaSelector`, in `BigPictureScene`, and in its event-bus consumer and its disposal. I still need to check the remaining subclasses for overrides that would stop overriding anything. Tests should confirm that `HttpException` and the other listed types go to `handleError` with true and an unrelated exception goes with false. They should also confirm that `onSubscribe` disposes only when offline with `ignoreNetworkError` set, and that `onNext` passes the model through to `handleResponse`.